The slide-to-HTML exporters no longer build against the current version of our HTML/CSS DOM library. The library's element, attribute and declaration-block methods now go by different names. Portion, paragraph, shape, slide, picture-frame and font exporters all still call the old names, so the module fails to compile. Please move these exporters onto the library's current API so the project builds again. The exported markup and stylesheets should stay the same: the same elements, class names, rulesets and attributes as before. This matters because nothing downstream can be released until the export path compiles.

Today the portion exporter builds its output by calling appendChild on containers and paragraphs. That covers the non-breaking-space spans for empty portions, the anchor for external hyperlinks, the text-run spans and the br elements for vertical tabs. It collects CSS with addDeclaration on a CssDeclarationBlock. Several call sites depend on appendChild returning the appended element with its concrete type, because they assign the result straight to SpanElement2 or AnchorElement and then set an href or generate a class id from it. The DOM library now exposes these operations as appendElement and setDeclaration, so every one of these calls breaks.

The cause is only the library rename. I don't want to add adapters or wrapper methods that keep the old names alive. That would leave two vocabularies in the exporter code and hide the library's real API from anyone reading it. A direct rename at each call site is mechanical and easy to review. It keeps the typed-return pattern, provided appendElement is generic over the child type the same way appendChild was. I'll confirm that in the library before relying on it, since the assignments to SpanElement2 and AnchorElement depend on it.

The same migration reaches beyond this file. In the paragraph exporter, appendChild and addDeclaration change the same way for the p element and the text-align, font-size and margin-top declarations, and the RTL direction attribute now goes through addOrReplace. The shape converter adds its shape-type and figure attributes with addItem. In the slide converter, orientation and layout attributes move to addOrReplace, and contenteditable moves to putAttribute. The font converter needs TextUtils.firstNonBlank and VerticalAlign.fromLength. The picture-frame exporter now imports ShapeType from the data attributes package. Other exporters probably need the same treatment, so I'll let the compiler find the rest.

The naming raises a semantic question I have to check, not assume. "set" suggests that setDeclaration may replace an existing declaration for the same property rather than append a second one. In the Wingdings branch, containerStyle is built with a FontFamilyProperty for the Latin font. It then receives another FontFamilyProperty for the symbol font. If set means replace, the resulting rule carries only the symbol font, which is what the branch intends anyway. Strikethrough and underline both add a TextDecorationLine value, and if both apply they might collide on one property. I need to check how the library treats that, because I don't want this rename to change which decoration ends up in the output.

Everything else in the logic stays as it is: the escapement branches choose between font height and kerning minimal size, super and sub vertical-align follow the sign of the escapement, text-cap cases 1 and 2 map to lowercase and uppercase, and the solid-fill check on fill type 1 is unchanged. The single-run path still switches on char types 0, 1 and 2 and throws for anything else. The multi-run path still wraps runs in one container span.

A test should export a few representative portions and compare the HTML and stylesheet against expected output. It should cover an empty-text portion producing a single non-breaking-space span, an external hyperlink producing an anchor with the right href, a vertical-tab run producing one br per character, and a symbol-font run whose rule carries the symbol font family. A mixed-type portion should check that the nested spans sit under one container. It is also worth pinning a portion with both strikethrough and underline, so any change in how declarations merge shows up clearly.